The click handler in ActionDialog compares view IDs against hardcoded integer literals. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell which button each case means. The confirm and close buttons should be matched through their generated resource references.

Right now onClick switches on view.getId() and matches the raw numbers 2131298788 and 2131297558. The first calls confirmListener.onAction() and the second calls closeListener.onDismiss(), each only when the listener is non-null. Those literals only hold for one particular build of the resource table. Any added or removed resource can shift them, and then clicks silently fall through with no listener called. I'll import the app's R class and switch on R.id.action_dialog_view_9e4 and R.id.action_dialog_view_516 instead. I could keep the numbers and add comments, but that fixes neither the fragility nor the lookup cost.

One catch is that in a library module R.id fields aren't final, which would make switch-case illegal. Since this is the app package, it is probably fine, but I need to check that it compiles. Those two ids must exist in the dialog's layout under exactly these names, so the layout XML probably needs updating in the same change. A test should click each button and check that the matching listener fires, and that a null listener doesn't crash.